The share-play offline dialog and the mobile-network confirmation dialog are built once and then kept for the life of the process. After the first activity that shows them is closed, a later activity still gets dialogs and a network watcher tied to that old, dead activity. This leaks the first activity, and showing the dialog from a new screen can fail or appear against the wrong window. Each activity should get dialogs and network watching that belong to it. The stale ones should be dropped when a different activity asks, and the old watcher should stop listening.

Right now `getOfflineDialog`, `getShareConfirmDialog` and `getNetworkWatcher` each check only whether their static field is null. The first caller's Activity ends up inside the dialog and inside the `WatchingNetworkBroadcast`, and every later caller reuses those objects. The class comment even says later calls with another activity reuse it. The anonymous show listeners also capture the first `activity` and pass it to `getNetworkWatcher`. So the cached objects hold an activity that may already be finished. That is a leak, and it can break showing a dialog whose window token is gone.

I want to keep the caching, because reusing one dialog within a single activity is fine. What has to change is the test for whether the cached object is still valid. For the dialogs I can use the dialog's owner activity. I set it with `setOwnerActivity` right after creating the dialog, then compare `getOwnerActivity()` against the incoming activity and rebuild when they differ. I don't add a separate field for this. The watcher has no such slot, so I keep a `WeakReference<Activity>` next to it. A weak reference keeps the tracking field from becoming one more strong hold on the old activity, though the watcher itself was built with it anyway. I don't clear the caches from lifecycle callbacks, because that would need hooks in every caller. Rebuilding on mismatch is local to this class.

When the watcher is replaced, the old one may still be registered and may still carry `networkListener`. So before creating a new watcher I remove the listener from it and call `unregister()`. `networkListener` is also built lazily around an activity, so I null it out at the same time and it gets rebuilt for the new activity. For that to work, `getNetworkListener` first has to call `getNetworkWatcher(activity)`. Otherwise a listener could be created or reused before the watcher notices the activity changed. One edge case is a weak reference whose target has been collected. `get()` then returns null, which won't equal the live activity, so the watcher is rebuilt. Another is that calling `unregister()` on a watcher that was never registered has to be harmless. I still need to check that in `WatchingNetworkBroadcast`. I also update the class comment, since the one-per-process claim stops being true.

A rebuilt dialog for a new activity is a new object, but the old one may still be showing if the old activity is alive. I probably don't need to dismiss it here, since a different activity asking usually means the old one went away. I should still check where these getters are called.

Tests should cover a few things. Two calls with the same activity return the same dialog and the same watcher. A call with a second activity returns new dialogs whose owner is that activity. Switching activities unregisters the previous watcher and removes the listener from it. After a switch, the listener passed to the watcher is a fresh instance, not the one bound to the first activity.